The fill-drawing code in BatteryView's draw routine declares six throwaway locals (width2, height2, left2, top2, right2, bottom2) just to pass constants and copies into drawRect. That makes a simple rectangle hard to read. Please simplify it so the fill geometry is obvious, with identical drawing output.

Right now the fill rectangle is built in two steps. A value width2 holds the right edge, computed as 95% of width truncated to int, minus 6, scaled by value/100, plus 3. Then height2 is just a copy of height, left2 and top2 are both 3, right2 is a copy of width2, and bottom2 is height2 minus 3. Those names suggest a second width and height, but width2 is really the right x coordinate, which is misleading. The comment above already explains the 3px inset with the example of width 40 and value 50 giving 19.

I'll keep a single local named for what it is, fillRight, and pass 3, 3, fillRight and height - 3 straight to drawRect. The arithmetic and int truncation stay exactly the same, so every pixel matches, including at value 0 (right edge 3) and value 100. The outline drawing elsewhere is untouched. A check should confirm the example in the comment still gives 19, and that the rect is unchanged for a few widths and values.